The output-item-added streaming event class does not bind cleanly with Jackson. Its constructors and extra-properties accessor carry annotations that Jackson does not recognise. Required and optional fields are read through internal, name-mangled accessors that callers outside the core module cannot rely on. A bad `type` raises a generic internal exception instead of the SDK's public `OpenAIInvalidDataException`.

The class should deserialize and serialize with standard Jackson behaviour, including unknown keys, and validate through public API. A wrong `type` should throw `OpenAIInvalidDataException`, so callers can catch it the same way across all event classes.

`OutputItemAddedEvent` and its nested `Agent` pick their constructors with `@Creator` and `@Creator(mode = Mode.DISABLED)`. They expose the extra-keys map through `@AdditionalProperties`. Neither is a Jackson annotation, so Jackson probably has no reliable way to tell which constructor to use, and the any-getter side of round-tripping unknown keys is not marked. The `@JsonAnySetter` on the put method and the `@JsonProperty` names on the creator parameters are already Jackson annotations and stay as they are. Only the creator and any-getter markers need replacing: `@JsonCreator`, `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` and `@JsonAnyGetter`. Their imports come in with them.

`validate()` reads required fields with `getRequired$openai_java_core(...)` and the optional agent with `getOptional$openai_java_core(...)`. These mangled, module-internal names tie the class to the core module's internals. I am moving these reads to static `JsonFields.getRequired(field, name)` and `JsonFields.getOptional(field, name)` helpers, which take the field explicitly. The sibling event classes (image generation completed, code interpreter code done, MCP list tools completed) are moving the same way. Keeping one convention across the event family matters more to me than a local shortcut.

The `type` check stays a literal match against "response.output_item.added", and the message prefix "'type' is invalid, received " stays. What changes is the exception. Today it is `InvalidDataException` built with the trailing `null, 2, null` arguments, which look like a default-argument call shape. It becomes `OpenAIInvalidDataException` with the message alone, so users see the public SDK type. The agent stays optional: validation passes when it is absent and runs the consumer only when it is present. The `validated` flag is still set only after every check passes, so a failed validation can be retried.

In the bitmask constructors, omitted arguments currently become `JsonMissing.INSTANCE`. I am switching these to `JsonMissing.of()`, the factory form the other events also use. The bit meanings do not change: 1 item, 2 output_index, 4 sequence_number, 8 type, 16 agent, and bit 1 for the agent name in `Agent`. Each ternary must keep its own bit, or a mask like 6 would quietly drop the wrong fields.

In `validity()`, the nested output item's score is read from a differently named method, `validity$openai_java_core_runtime()`. The name is unclear. This call has to match whatever `BetaResponseOutputItem` actually declares, and I still need to check that class. The count-present and count-equals chain after it stays the same.

Tests should pin down several behaviours:
- Deserializing JSON with `item`, `output_index`, `sequence_number`, `type` and an `agent` object produces the right fields.
- Unknown top-level keys land in `_additionalProperties()` in arrival order and are written back on serialization.
- Jackson never selects the constructor marked `DISABLED`.
- `validate()` throws `OpenAIInvalidDataException` with the expected message prefix for a wrong `type`.
- It fails when `item` or `output_index` is missing; the exact exception there probably comes from the new helper and is worth asserting.
- It passes with `agent` absent.
- Calling it twice after success is a no-op.